Once this web popup has been shown and dismissed, showing the same instance again leaves it deaf to the "estimate_dynamic" event, so it no longer closes when that event fires. A reused popup should behave like a fresh one and close on that event every time it is shown.

Right now the constructor registers eventListener for "estimate_dynamic" on EventBus2, and dismiss() unregisters it. Nothing re-registers, so any show after the first dismiss runs with no listener. The comment above the registration states this limitation outright. The simplest fix that keeps the constructor and dismiss() as they are is to register again in showAtLocation(), before initPopupWindow(). The catch is the first show: the constructor has already registered, and a second registration could probably make the listener fire twice, depending on how EventBus2 handles duplicates, which I still need to check. So I unregister first and then register, which leaves exactly one registration whether or not one already exists.

I also update the constructor comment to say the registration happens again on every show. A test should construct the popup, show it, dismiss it, show it again, post "estimate_dynamic", and check that it closes. It should also check that on the first show the listener runs only once.